Several test classes each define their own private helper to fetch the fragment shown in the tabs' container, and their own helpers to scan the Robolectric log for "Missing Fragment Class" lines. The copies have drifted apart. The tests should share one version of each helper so every test checks the current screen and missing screens the same way.

Right now StartTest calls tabs.getFragmentManager().findFragmentById(R.id.fragment_container) inline to get the About screen and check that it stays put. MemberClubTest, MembershipTest, FleetTest and AccountTest each carry their own copy of that lookup, and AccountTest names it current. The log checks vary too. FleetTest's logged builds the "Missing Fragment Class" message itself and never idles the main looper. MembershipTest's missing idles first and loops over ShadowLog. MemberClubTest has a generic logged. All of them subclass AppTest, so I'll move screen, logged and missing up there as protected static, delete the private copies and their now-unused ShadowLog imports, and rename uses of current to screen.

In StartTest the two inline lookups become screen(tabs). Behaviour stays the same. FleetTest's calls turn into missing, which now idles the looper before reading the log. That should only make the waitFor and assert checks more reliable, though the assertFalse case should still get a look. The other test files not covered here probably need the same cleanup.